On the 我的 tab, the 紧急联系人 and 证件照 rows do nothing when tapped, so users cannot reach the emergency-contacts screen or the ID-photo screen from the app. The ID-photo screen should open the same way the code elsewhere expects, with its "id" extra set to "1". The ID-photo test also only checks that the saved photo is 295×413, so a photo with the wrong background colour would still pass. The test should reach the screen through the tab, as a user does, and check the colour too.

Today the ID-photo test builds ImageDetailActivity with no intent. That skips how a user actually gets there, and nothing checks the "id" extra. From the saved file, the test asserts only width 295 and height 413. The rows ll_emergency and ll_id_photo in MineFragment probably get no click listener, and that is why tapping them does nothing. I am giving both rows handlers in onClick: one calls EmergencyActivity.launch, the other starts ImageDetailActivity with id "1".

For the tests, I could keep building the activity directly, or call EmergencyActivity.launch from a bare host, as EmergencyTest does now. Either way the missing wiring would go untested. So I am adding a shared helper to TestSupport, tapMineRow. It hosts a MineFragment in an AppCompatActivity, clicks the given row and returns the next started intent. IdPhotoTest then asserts the "1" extra and builds the activity from that intent. EmergencyTest's open() uses the same helper. It still needs a check whether MineFragment's setup touches login state or the network in a way that breaks inside a bare host.

To check the photo's colour I need real pixels. Robolectric's default graphics mode does not render real pixel data, so I am switching this test class to GraphicsMode NATIVE. The test then reads pixel (0,0) and expects a clearly red value: red above 200, green and blue below 60. The failure message is the pixel's hex value, so a wrong colour is easy to see. The corner is used because it should be background rather than subject, which makes it a fair probe of the background colour.